The music library's four-tab adapter is written against opaque names from the indicator library, such as c_2.c_3, d(), f(), j() and Q1(). This makes it hard to read and to check against the library's API. The same tab behaviour should remain, expressed through the library's real pager adapter, page-count, page-fragment and tab-view callbacks.

MusicPagerAdapter extends com.shizhefei.view.indicator.c_2.c_3. It overrides d() to return fragments.size(), f(position) to return the stored fragment, and j(position, convertView, container) to build the tab view, reusing a given convertView. Its fragment factory passes the "fromType" bundle through fragment.Q1(args). None of these names says what it does, so a reader has to guess that d is the page count and j is the tab view. The sibling adapters use the same unclear names: SubTabPagerAdapter, KSongPagerAdapter, TabAdapter and GiftPagerAdapter, along with FollowAndFansActivity.

I am moving MusicPagerAdapter, SubTabPagerAdapter and KSongPagerAdapter onto IndicatorViewPager.IndicatorFragmentPagerAdapter, and TabAdapter and GiftPagerAdapter onto IndicatorViewPager.IndicatorViewPagerAdapter. The overrides become getCount, getFragmentForPage and getViewForTab, and the fragment factory calls setArguments. The bodies stay the same: four pages built once up front, and a TextView root cast in the tab view. The renames must match the library's real signatures, or @Override fails to compile, so every subclass has to change together. A quick check should confirm that the four tabs still show, and that each fragment still receives its fromType argument.